The bulk-writer example reads temperature and depth traces from the input files and builds arrays from them, but it never writes them to the HDF5 file. Running it leaves the file without the traces. It should append each file's traces in bulk under the trace IDs, so the example actually produces data.

Right now TestBulkWriter parses the t and deep lists into two separate 2D arrays, temp_array and deep_array, sized [t.size()/id.length][id.length] and [deep.size()/id.length][id.length]. It then drops them without writing anything, so the loop is effectively dead work. The bulk append in PrinonexHDF_FileIO, appendBulkFloatData, takes a path, the dataset and ID table names, the id array and a single 3D float block. So rather than keep two parallel arrays and interleave them later, I'll build one data_array shaped [samples][2][id.length]. Channel 0 holds temperature and channel 1 holds depth. That matches the [n, 2, traces] layout the new example tests expect for /XY_DS. I'll keep the same indexing, i * t.size() / id.length + j, so the values land where they did before.

I'm assuming t and deep have the same length. If deep is shorter, indexing into it will throw, and that needs a look. The append goes once per file, after the parsing loop, and uses "/XY_DS" and "/XY_ID" like TestDriver's per-trace append. A test should check the dataset dimensions and the ID count after a run, and spot-check one temperature value and one depth value.